The VIP benefit banner preview no longer compiles. The `Benefit` model now names its bottom-sheet fields `bottomSheetTitle` and `bottomSheetDetail`, but the preview still passes the old `label` and `description` arguments. Update the preview so it builds and keeps showing the same sample benefits.

`VipBenefitBannerWrapperPreview` builds two sample `Benefit` objects: the 10% extra discount and the early check-in privilege. Each is built with named arguments `iconUrl`, `title`, `label` and `description`. The data class now uses `bottomSheetTitle` and `bottomSheetDetail` for the text shown in the detail sheet, so the old named arguments no longer resolve.

The fix is a straight rename at the call sites. "Extra Discount Benefits" and "Early Check-in" move to `bottomSheetTitle`. The longer explanatory sentences move to `bottomSheetDetail`. `iconUrl` and `title` stay as they are. I keep named arguments rather than positional ones so the preview keeps reading clearly. Any other place that builds or reads `Benefit` by the old names probably needs the same update, and that still needs a look. A preview has no runtime behaviour worth a unit test, so the check is that the module compiles and the preview renders.